In SpectralWavetableOscillatorDevice, the default branches of readAtomObject, attachAtomListener and detachAtomListener cast the state to AtomData before passing it to the superclass. These casts add noise, may trigger compiler warnings, and make the delegation harder to read. The fallthrough calls should pass the state as it is, with behaviour unchanged.

Each of these three methods switches on fieldId, and its default branch hands the field to the matching DeviceAtomDefinition method. It does this with an explicit (AtomData) cast on state. The cast is probably redundant, since the state parameter likely already has a type the superclass signatures accept, so it changes nothing at runtime. Dropping the cast keeps each call the same and is clearer than leaving it or widening the parameter types. The same cleanup is happening elsewhere, for example the DataObject cast in SelectableNoteSource.getIntValue.

I still need to confirm each method's declared state type. If the cast is ever doing real work, removing it could make overload resolution pick a different super method, or fail to compile. A compile check is the main safeguard. A behavioural test would only need to show that an unhandled fieldId still reaches the superclass for reads and for attaching and detaching listeners.